Both Movie constructors take a parameter spelled "introcued" instead of "introduced". Readers have to stop and check whether it really feeds the introduced flag. The spelling should be corrected so the signature reads clearly, with no change to behavior.

Both constructors of Movie, the short one and the one that also takes pagesNumber and introducedNumber, name their String argument introcued. They then set this.introduced with "1".equalsIgnoreCase(introcued). The typo makes the parameter look unrelated to the field, and anyone searching for "introduced" misses it. I rename the parameter to introduced in both constructors and update the two uses to match. The assignment still reads this.introduced = "1".equalsIgnoreCase(introduced), so there is no shadowing mix-up, and the existing comment about only "1" counting still holds.

Java parameter names are not part of the signature, so callers that pass positional arguments need no edits. This fits the broader cleanup of unclear local names, such as smXml and noderStatsCollection, elsewhere in the services. Behavior stays as it is. A test should construct a Movie with "1", with null and with some other string, and confirm that introduced is true only for "1" in both constructors.